The working mode chosen in the functions list does not survive a restart. When someone picks a mode on the functions screen, it applies for the current session. After the app is started again, the mode falls back to the default, even though the row they chose was saved. Users have to pick their working mode again after every launch. The app should come up in the working mode last chosen in the functions list. Choosing an unfinished mode should still be refused with a toast and leave the current mode unchanged.

Today FunListActivity writes the chosen row with AppSettings.setFunPosition, under its own "funPosition" key. It then sets AppConfig.funMode from the row. The list position is not the mode value: 0 sets 0, 1 sets 1, 3 sets 4 and 5 sets 6. Nothing at startup reads that saved row back, so after a restart AppConfig.funMode keeps its default. ManagerApp.onCreate already loads other functions-screen settings into AppConfig, such as hostPrintClient and hostPrintType. Restoring funMode belongs there too.

AppSettings already has a setFunInfo/getFunInfo pair, and I would rather store the row through that pair than keep a second key that nothing reads. FunListActivity switches to setFunInfo, and setFunPosition is deleted. Other code that still calls it will need a look. In ManagerApp.onCreate I turn the stored row back into a mode with a small lookup table, {0, 1, 3, 4, 2, 6}, indexed by getFunInfo(). It follows the activity's mapping, including row 3 to mode 4, row 4 to mode 2 and row 5 to mode 6. Row 2 is refused before anything is saved, so its entry should never be used. It is still filled in so the table has one entry per row. A stored value outside 0 to 5 would throw, so I should check that getFunInfo probably defaults to 0 when nothing has been saved.

The test should cover the full round trip. It opens the settings menu, picks the finished row that sets mode 6, and still checks that row 2 gives a toast and leaves the list open. It then shuts both activities down through their controllers. Finally it resets AppConfig.funMode to 0, runs ManagerApp.onCreate again, and asserts that funMode is back to 6.